When I select photos in the online timeline and delete them, they should be trashed on the server and vanish from the grid while the other photos stay. Today the timeline does not reliably reflect the deletion, so removed photos can appear to linger.

The fragment registers two non-media rows on the SpanSizeAdapter with plain register: PlaceholderMediaItem, with its picker button, and FilterBar, which binds the chips. After a delete the list is re-submitted and the grid has to match old and new rows. My guess is that these fixed rows get no id that separates them from the photo cells, so the adapter can mix them up with media and leave the grid stale. The fix I have in mind is registerWithViewTypeAsId. Each of these rows appears at most once, so its view type works as a unique, stable id. That beats inventing ids by hand in the fragment. The method names are oddly swapped against what they register, but that is unclear and I leave it.

The use cases also set LiveData values from their dispatcher, so linking and deleting move to Main in AppComponent. A test should select one of two photos, delete it, and check that the server trashed only that one and that only the kept photo remains shown.